The overlay controller exposes its game dialog controller under a name, `eventRouter`, that says it routes events. It actually holds the `GameDialogController` that owns the level state and shows in-game messages. Code that reaches it reads as if it were talking to a router. That includes clearing scores on restore, marking a level completed, showing the no-moves and shuffle messages, adding bonus counts and notifying round end. This misleads anyone maintaining the game logic. The reference should carry a name that matches what it is, used the same way across the codebase, with no change in game behaviour.

Every path in this constants class that needs the dialog controller goes through `eventRouter` on the `BroadcastOverlayController`. It is typed as `GameDialogController` at each use. In `restoreState` it clears `scoreByType` and `pendingBoosts` on the current `gameState`, then writes `targetScore` and `score` from the board controller's touch coordinates. On level completion the host marks `gameState.completed` and calls `stateListener.onStateChanged`. The move bookkeeping stores a per-move piece map into `scoreByType`. The no-moves logic calls `showMessage` with the two message ids. One of them is shown only when `shuffleAttempts` is 0. The recovery path uses the controller's `view` to compute a point, the bonus path adds to `bonusCount` and posts an `OverlayTask`, and the key check calls `notifyRoundEnd(1)` for the host.

The problem is only the name. None of these uses route events. They all read or mutate the dialog's level state or ask it to display something. Elsewhere the same object is already treated as a dialog. `BoardController` shows hint messages through a separate `messages` field. That call is moving onto the dialog controller's `showMessage`, so a name that says "game dialog" is consistent with where message display is going. Related fields on the overlay are being renamed at the same time: `state` becomes `dialog` and `owner` becomes `overlayHost`.

I will rename the field rather than add an accessor or a second alias. All callers read the field directly. Keeping both names would leave the misleading one alive. A getter would only add indirection without clarifying anything. The local variable names `router` and `router2` can stay for now. They are confusing, but changing them is not needed for correctness, and keeping them makes the rename easy to review.

This must be a pure rename. Every condition stays exactly as it is. The no-moves message is shown only on the first shuffle attempt. Completion and round-end notifications still happen only when `isHost` is true. `restoreState` still clears state only when the current sheet is non-null before overwriting it. Nothing in evaluation order changes, because each use still dereferences the same object at the same point. The other references to the old name also have to change in the same step, or the build breaks. `CandyCellAnimator` uses it for `host`, `renderText` and the origin point. Anything else in the project that still says `eventRouter` probably needs a look too.

Verification is mainly that the project compiles with no remaining references to the old field. Beyond that, a test should confirm the observable behaviour is unchanged. Restoring state should clear the score maps and apply the target score and score. Only the host should mark a level completed and report it. The no-moves message should appear once, on the first attempt. The host should get `notifyRoundEnd(1)` when no key is on the board.